The slideshow view's WebView client still depends on the old reader package and on names that no longer say what they do. The reader engine is being reorganised so that ReaderActivity, its fragments and the new Robolectric tests can drive it through one consistent API. The slideshow client needs to work against that API: the layout page should still open the book only once, starting at the pending start page, and the asset reload should still run on every finish.

Today SlideshowWebViewClient extends the ReaderWebViewClient from the path package and takes that package's BookData. In onPageFinished it builds a log string and then drops it. On the first finish whose URL equals ReaderManager.LAYOUT_URL, it sets pageLoaded and calls loadContent on the reader view with the publication's package, the layout, and a start value read through ReaderManager.ReaderBridge.access$4200. That accessor name is unclear and tells the reader nothing. After that, if includeAssets is set, it calls reloadContent on every finish, including the one right after the first open. The engine classes are moving to the reader package, ReaderManager's page URL constant becomes READER_URL, the reader view's entry point becomes openBook, and the bridge exposes its start page through getStartPage. This class has to follow all four, and the comments that mention loadContent need updating too.

I am only renaming here, not changing behaviour. The pageLoaded guard and the includeAssets branch stay as they are. ArticleWebViewClient needs the same import and accessor updates, and its spine lookup moves to matching by idref or href. I still need to check that READER_URL keeps the exact value that the reader view loads, because the guard uses plain equals, and any mismatch means the book never opens. A test should pin down three things: openBook runs once, on the first finish of the reader URL only; later finishes never open it again; and reloadContent fires on every finish while includeAssets is set.